The checkout page's coupon picker currently does nothing: it is an empty fragment with no coupon list and no code field. Members should see their coupons, tap one or type its use code, and be asked on an alert whether to use that coupon for the order. OK should record the pick and go back to checkout. Cancel should leave the choice as it was. Without this, a member cannot apply a coupon at checkout.

Today CouponSelectorFragment is an empty Fragment, so nothing in the checkout coupon flow can be picked. I'll give it a view model, LocationListState, backed by a CouponSelectorRepo over MemberCouponService. The view model holds the coupon list, an alert LiveData carrying a CouponAlertEvent (message plus couponId), a done signal, codeApplied for clearing the field, and selectedCouponId, which stays 0 until a confirm. The fragment builds a plain vertical layout with an EditText, an apply Button, and one TextView per coupon. Tapping a coupon or applying a matching use code calls onSelect with the confirm string.

For the buttons I'll route through DialogHelper.showConfirm. Instead of writing fresh listeners, I'll extend the existing o_2 and a_2 classes with constructors for the selector. o_2's OK calls viewModel.confirm(event). a_2's Cancel does nothing when its target isn't an Activity. It is unclear why these listeners carry those names, but reusing them keeps the dialog wiring in one style. I still need to look at how CouponSelectorObserver wires the alert and done streams, presumably to show the dialog and then finish the host.

Edge cases: a code that matches no coupon still emits codeApplied, so the field clears without an alert. Matching trims the code and ignores case, and a failed load yields an empty list. The test should host the fragment in a plain AppCompatActivity with AppTheme and tap "NT$100 off". It should check that the alert text reads "Use NT$100 off for this order?", press the positive button, and assert that selectedCouponId is 9101 and the activity is finishing.